Booking-status card rendering should stop building its child-component bindings from one-off inline blocks inside render. The room info, payment, history link and post-expiry search button should be bound the same way the other components are being moved to: through small reusable binder objects that can be tested on their own. On-screen content and click behaviour must stay exactly as they are.

Right now ConfirmBookingStatusCV's render builds several inline bind blocks. roomInfoCV copies photo, name, location, facility and gender from the state. paymentCV gets paymentLabel and paymentValue. linkCV's onLinkClickListener calls onHistoryBooking if it is set. In the expired path, buttonCV's onClickListener is swapped to call onSearch only. That logic lives inside the view and can only be checked by inflating it. Other components are moving to dedicated binder objects, and this card should match. I'm using one binder type that takes the state plus an index (0 room info, 1 payment, 2 history link, 3 search), not four separate classes, because the four cases share the same input.

The main risk is a silent behaviour change. The link and search callbacks must still be read from the state passed in, and a null callback must still make a tap do nothing. The index mapping needs a look so that 2 really goes to onHistoryBooking and 3 to onSearch. The onPay button bind, the linkCV visibility from isShowMore, and the date formatting stay inline and unchanged. Tests should check that room info and payment fields match the state. They should check that a link tap calls onHistoryBooking, that a button tap after expiry calls only onSearch, and that null callbacks don't throw.